Monster NPCs have no way to be tamed by a player. Role NPCs get tamed with their food, but a monster NPC ignores everything offered to it. Feeding a monster NPC the same item its tempt goal lures it with should tame it to that player, the way role NPCs behave.

The base NPC class is getting a use handler. When an NPC has no owner and the player holds something that passes `isTameFood`, one item is used up and the player becomes the owner. The base `isTameFood` returns false, so a plain NPC is never tamed this way. `NPCEntityMonsterImpl` only registers its goals and adds nothing of its own for taming, so monsters can't be tamed at all right now. The role NPC overrides the check with its food tag.

For the monster, I'll override `isTameFood` to match the item its tempt goal uses, `class_1802.field_17534`. That way the item that lures it is the item that tames it. I'm checking the item directly instead of adding a tag, because the tempt goal probably checks that single item too. I still need to look at that goal to confirm. A test should pin down that bread, which tames a role NPC, leaves a monster untamed.